The main screen's bottom tabs do not line up with the pages behind them. Chat mode shows several tabs, but the pager holds only one page, and QS mode has the same gap. Tapping a tab such as "me" cannot land on its own position. Every chat and QS tab should have a page at its own position. The conversation list and discovery should show real content now, even though contacts, me, messages and mine are not ready yet.

Today chatFragments() returns a single InformationFragment and qsFragments() returns a single MeetFragment. The doc comments say the other tabs get added "in their places" once their classes compile. So the pager adapter is much shorter than CHAT_TABS or QS_TABS, and selectTab(position) for any tab past the first has no page to show. The conversation list and discovery fragments can be used now, so nothing justifies leaving them out. I'll give each list one entry per tab in CHAT_TABS and QS_TABS order: ConversationListFragment, a plain Fragment for contacts, DiscoveryFragment, InformationFragment, and a plain Fragment for me. QS gets MeetFragment plus two plain Fragments for messages and mine. ConversationListFragment needs a new import.

I could keep the lists short and map tab positions to fragment indexes. But that adds bookkeeping that has to be undone as each real fragment arrives. Empty Fragment placeholders keep positions stable, so a later swap is a one-line change. I'll update the comments to say which slots are placeholders. The test should pin down a chat adapter count of 5. Clicking tab_me should select item 4 and mark the tab selected. Switching to QS mode should log in and give a count of 3, and switching back should restore 5. The old mode-switch test in MainScreenTest overlaps with this, so I'll drop it there and cover the same ground in a new tabs test. That test should also check the conversation list rows.